The Facebook invite and SMS challenge in the bonus movies screen build their invite link from the user id held in the multiplayer data. The link should carry the user's own current user id so that whoever opens it records the right inviter. Today the app may mark the wrong person as the inviter, or fail to read one at all.

Both click handlers in BonusMovies build the same URL, ending in "/invite/?i=". One is the Facebook app-invite and the other is the SMS intent. Each appends (String) userData.multiPlayer.get("uid"). That value comes from the multiplayer map, so it may be stale, missing, or in an older id scheme. The app that receives the link now saves the inviter from the "i" query parameter. It keeps the value only if it is all digits and is not the receiving user's own name, and only when no inviter is set yet. So the id in the link must be the current numeric user id. I switch both handlers to userData.uidV2, which also drops the cast on a map lookup. I am not adding a helper, since there are only two uses, and the URL text stays the same.

Other places that build invite links should probably be checked to see whether they also read multiPlayer.get("uid"). I need to confirm that uidV2 is always filled in before this screen can show. A test should open the app with an invite link built this way and check that the inviter is saved as that uid. It should also check that a link carrying the user's own id leaves the inviter unset.